On the base-info page of Jbzd_Activity, the dashed divider under the technique ("jishu") section stays visible when that section is empty and hidden. Tapping the follow button can also crash when the follow status has not loaded yet. Both need fixing.

When the detail bean arrives, the code checks whether xmzdbean.getQita().getJishu() is an empty string. If it is not empty, it shows both jbzd_jbxq_ly3 and jbxq_xuline2. If it is empty, it hides only jbzd_jbxq_ly3, so jbxq_xuline2 keeps whatever visibility it had before, perhaps from the layout default or from an earlier bind. That leaves a stray divider. The empty branch should hide the divider along with its block, matching the other branch. A null jishu would still throw at the equals call. That path needs a separate look rather than being silently accepted.

In the follow click handler, status.equals("1") throws if status is still null, for example when the user taps before the follow state has loaded. Flipping it to "1".equals(status) avoids the crash. A null status then falls into the getGuanZhu_yes branch, which is the sensible default. Checks should confirm that the divider is gone when jishu is empty, and that a tap with a null status does not crash.